The email-entry login fragment reaches its component's enclosing component through a field named `this$0`. That name is unclear and out of step with how the component now exposes its parent, which is the `parent` field. Its magic-link error path also calls `showError` on the analytics events helper, while the helper now offers `handleErrors` for this purpose. The fragment should keep injecting the same dependencies and showing the general login error on failure, using the component and helper API as they stand today.

In onCreate the fragment casts its model to AppComponent.ShopSubcomponent. It then pulls themeHelper, analyticsTracker, and the dependencies object (for getApiClient and getTokenStore) through `subcomponent.this$0`. The other fragments being updated alongside this one now read the enclosing component as `component.parent`, so the subcomponent's link to its parent probably goes by `parent` everywhere. I switch every `this$0` access here to `parent`. Each injected value stays the same, and so do the null checks with the "Cannot return null from a non-@Nullable component method" message.

The magic-link flow composes `sendMagicLink(email)` with the lifecycle transformer, the navigator's loadingTransformer, and then an error transformer taken from analyticsEvents with the view and R.string.login_error_general. I keep that chain in the same order and only rename the call to `handleErrors`. That assumes it still returns a transformer that shows the general login error and leaves the result path alone. I still need to check this in the handler class.

I could instead add a `this$0` alias on the component, but that keeps the unclear name alive. Renaming the accesses is cleaner and matches the sibling fragments. Any other caller of `this$0` or `showError` still needs a look, since either would stop compiling if the old names are gone.

A test should confirm three things. Injection sets a non-null apiClient and profileStore from the parent's dependencies. A failed sendMagicLink shows the login_error_general message. A successful one still reaches the subscribe block that tracks jobcode_user.